Saving in the nomor dialog fails. Both adding a new nomor and updating an existing one treat the object held in the app container's payload as an alert dialog helper. That object is really the shared Volley request queue. The cast does not match, so the save never gets as far as sending its request. Both the add path and the update path should read the payload as what it actually is, so that saving a nomor works again.

In NomorSaveClickListener both branches follow the same steps. They read the name and number from rekeningDialogState, take its context, and cast AppContainer.of(context).payload to AlertDialogHelper into a local called progressDialog or progressDialog2. The add branch then builds a CommandRequest and the update branch a LoginRequestState. The payload actually holds a RequestQueue, so that cast probably throws as soon as the click handler runs, in either mode. The fix is to cast the payload to com.android.volley.RequestQueue in both branches and drop the dialogs.AlertDialogHelper import, which is no longer used. I keep the names progressDialog and progressDialog2 even though they are now misleading. Renaming them would touch every place they are used further down, and that is outside what I need to fix here. I am not adding a wrapper either: whatever consumes these locals probably expects the queue itself.

The same wrong cast appears wherever this container value is read. That includes RekeningSaveCallback, KolektifSaveClickListener and OperatorPickerDialog. PaymentDialogState, OmniProdukFragment and TransaksiDetailActivity hold the same type in other fields, and each of them needs the same retyping for this to be consistent. I still need to check any remaining callers. A test should open the dialog in add mode and in update mode, press save, and confirm there is no ClassCastException. It should also confirm that add still goes through CommandRequest with id_list, nama and nomor, and update through LoginRequestState with nomor_id and list_id.